On the search-address screen, the nearby-places search and the keyword search crash the app when the map service's POI search fails, for example with no network or a bad key. When a search fails, the screen should stay open, and the user should be able to keep searching or try again.

Both POI search listeners in SearchAddressActivity pass poiResult.getPois() straight into nearAdapter or keyAdapter inside onPoiSearched. When a search fails, the callback arrives with a null PoiResult and an error code in the int argument. Calling getPois() on null then throws a NullPointerException, which takes the activity down. The nearby search and the keyword search share this pattern, so both need the same fix.

I'll guard each adapter update with a null check on poiResult. On failure the adapter keeps whatever it showed before instead of being cleared. That seems acceptable, and it is the smallest change. I could branch on the error code instead, but whether the SDK always sends null with a non-success code is an inference, and the null check covers the crash either way. A short comment will say why the result can be null. A test should feed a null result to each listener and check that no exception is thrown and the adapter data is left unchanged. It should also check that a real result still fills the list.